Route and trip option enums (avoid/favor, hazmat, vehicle type, route type, toll and restricted-zone preferences) still live as nested types inside the Copilot class. They should move to the trip package, with routing preference classes referring to them there. This keeps Copilot from being a catch-all for every enum.

RoadTypePref stores an avoidFavorPref field typed as Copilot.AvoidFavorPref, defaulting to NEUTRAL, and its protected constructor takes the same type. I am relocating the trip-related enums into com.elrorio.cpik.trip.TripEnums, so this class needs to import TripEnums and use TripEnums.AvoidFavorPref for both the field and the constructor parameter. The road type itself stays Copilot.RoadType. That enum describes which preference slot within a RoutingProfile the object fills, not a trip option, so I am leaving it on Copilot.

The subclasses FreewayPrefs, DividedHighwayPrefs, PrimaryRoadPrefs, SecondaryRoadPrefs and LocalRoadPrefs pass avoidFavor straight through to super, so their constructor signatures have to change the same way. RoutingProfile and TruckRoutingProfile also need their vehicle, route, toll, zone and hazmat fields retyped. Any callers that pass Copilot.AvoidFavorPref values probably also need updating, and I still have to check JNI or native bindings that look up these enum classes by name. A test should construct each road-pref subclass with a TripEnums value and confirm that the default stays NEUTRAL.